The shared desktop-style helpers make every caller spell out arguments that nearly always take the same value. Every button must say whether it is enabled, and every workspace must pass a navigation view even when it has none. There is also no way to get a button that sizes to its label: buttons always stretch to the full width of a vertical stack. New screens need compact buttons that sit beside other content. Callers should also be able to convert dp values more briefly than the two-argument form allows.

Today `button` takes `enabled` as a required Boolean. Its default LinearLayout.LayoutParams always use MATCH_PARENT for width, with a 4 dp top margin. `workspace` requires a nullable `navigation` argument with no default. `dp(context, value)` exists only as a two-argument function. Callers therefore have to write `true` and `null` out by hand, and a button cannot wrap its text unless the parent overrides the layout params in addView.

I want `enabled` to default to true and `navigation` to default to null. I will add a `fillWidth` parameter, defaulting to true, that picks between MATCH_PARENT and WRAP_CONTENT for the width. I prefer this to having each caller replace the layout params, because the comment already says a parent's own params replace these. Callers would then have to repeat the margin as well, which is easy to get wrong. For `dp` I will add a `Context.dp(value)` extension that forwards to the existing function. Inside the object the two overloads differ in arity, so calls inside the object should still resolve, but I should check that nothing becomes ambiguous.

Adding `fillWidth` after `primary` shifts the position of the trailing lambda parameter. The selector-style helper that calls `button(context, value, enabled, false, action)` positionally must therefore pass `action = action` by name. Other positional callers of `button` need the same check. Default behaviour stays the same, so existing screens should not change. A test should confirm that a default button still gets MATCH_PARENT width and a 4 dp top margin. It should also confirm that `fillWidth = false` gives WRAP_CONTENT and that omitting `enabled` produces an enabled button.